Shop session state is read in several inconsistent ways: Java-style getters on the holder, calls through an `instance` accessor, and a separate `CommentTypeState` for the comment type. The holder should expose account id, token, account name, flag and count as plain Kotlin properties, with one source for the comment type.

`ShopItemViewModel` builds its filter bean by calling `ShopSessionHolder.getAccountId()`, `getToken()` and `getAccountName()`. It writes them into `auctionState`, `sortId` and `goodsAuthentic`. Those field names are unclear for this data, but I keep the mapping as it is. It also overwrites `orderAsc` only when `getFlag()` is non-null, so the bean otherwise keeps its own default. `ShopDetailFragment` goes through `ShopSessionHolder.instance.getCount()`, and `ShopCommentFragment` asks `CommentTypeState.getType()`. The same session data therefore has several access styles and two homes for the comment type.

I am turning the holder into a Kotlin object with properties and pointing every caller at `accountId`, `token`, `accountName`, `flag` and `count`. Retry, refresh and load-more in the comment fragment now use `count`, and its comment is updated to match. The first load still passes type 0 with page 1. `flag` is read twice, and if it is a mutable property the null check won't smart-cast, so `orderAsc` has to accept the nullable type. Otherwise I need a local or `let`. Other callers of the old getters and `CommentTypeState` still need a look. A test should pin that the JSON carries the same three session values and that `orderAsc` keeps its default when `flag` is null.